When a server response can't be deserialized into the callback's expected type, Gson throws and the exception escapes the response handling in AbsHttpTask, so the caller never hears about the failure. Malformed responses should reach the callback's error path. Separately, the `done` flag, which another doTask on the same instance polls, needs reliable cross-thread visibility.

Right now, when the callback's mType isn't String, the response handler in AbsHttpTask passes the raw response straight to getGson(task).fromJson and then calls onResponse. If the body is not valid JSON or doesn't fit the target type, Gson throws a JsonParseException. Nothing catches it, so it leaves the handler and the callback gets neither onResponse nor onError. I'll catch JsonParseException only around the fromJson call, send it to post.callback.onError(null, e) and return so onResponse is skipped. I'm not putting a try around the whole block, because an exception thrown by the caller's own onResponse must not be reported as a parse error. Passing null as the first argument is my guess at the right value, since there's probably no call or request object available here. I still need to look at how onError treats null.

The `done` field is written when a request completes and read in a polling loop by another doTask on the same instance. Those are probably different threads, so I'll make it volatile. Otherwise the polling thread may never see the update. A test should feed a malformed body with a non-String mType and check that onError is called once and onResponse is never called. A second test should check that a valid body still gives onResponse the parsed object.